The token activator's config parsing is hard to read and to compare with the sibling credential engine. Its constructor takes an integer called a PIN length, but the credential engine calls the same value the number of serial-number digits. The parsing code also uses throwaway names like temp, temp1 and temp2 for the split config, each KEY-VALUE field and the serial digits used for the check digit. I want names that say what each value is and that match the credential engine. Behaviour, accepted configs and error messages must stay exactly the same.

Right now the TokenActivator constructor takes the config string and an int called _pinLength, which it stores in a field named pinLength. It then splits the config on ":" into an array called temp and requires 8 or 9 parts. It splits parts 0, 2, 3, 5, 6 and 7, and part 8 when it is present, on "-" into temp2 to check the ALGO, SHA, OTPLEN, ENC, PBKD, TIMESTEP and RC fields. Further down, the serial-number routine takes characters 4 to 14 of a 16-character serial into temp1 and builds a check digit from the odd and even positions.

The trouble is mostly in the names. "pinLength" suggests a PIN, but the PIN field in the config is a separate thing. In the sibling class, TokenCredentialEngine, the same constructor argument is stored as serialDigits. That class is also moving its parameter name from serialno_digits to serialDigits, and it already calls its split array parts. Two classes holding the same value under different names makes the activator harder to follow. The temp and temp2 names hide whether a value is the whole config or a single KEY-VALUE field.

So I'm renaming. The field and the parameter become serialDigits and _serialDigits, with the leading underscore kept to match this file's other parameters. The top-level split becomes parts, each per-field split becomes atom, and the serial substring becomes digitsPart. The repeated split, length check, key check and value check pattern invites pulling out a helper that parses one field. I'm not doing that here, because it would touch every error path. A plain rename keeps the change easy to review and keeps behaviour the same, including the exact message text and the order in which checks throw. I'm also not changing the part-count bounds to match the credential engine's 7–8 parts. This class checks 8 to 9 and should keep doing so.

The edge cases are all about keeping behaviour the same. A null or empty config still throws BadParameterException, and so does a part count outside 8..9. SHA-256 and TIMESTEP-60 still throw AlgorithmNotSupportedException. The optional RC field is still read only on the TIMESTEP-30 path when there are 9 parts. In the serial routine, only a 16-character serial is rebuilt from substring(4, 15) plus the computed digit, and any other length passes through unchanged. I have to watch that every temp2 becomes atom, including the one inside the nested RC block. The temp.length==9 test must become parts.length==9 and not be confused with atom.length.

Beyond this file, pinLength may be read elsewhere in the class, outside the constructor and the serial routine. All of those reads need to be renamed too, or the class won't compile. Callers pass the value by position, so they shouldn't need changes. Any reflection or documentation that mentions pinLength by name still needs a look, and so do any comments in this class that describe the argument as a PIN length.

Tests should show that nothing observable changed. A valid config such as ALGO-TOTP with SHA-1, OTPLEN of 4, 6, 8 or 10, ENC-3DES, PBKD 0 or 1 and TIMESTEP-30 should construct with the same otpLength, totpMode and resyncEnabled values, with and without an RC field. Each malformed field should throw the same exception type and message as before. A fixed 16-character serial should give the same rebuilt serial and check digit, and a serial of another length should come back unchanged.